Two tests in NotificationsTest repeat the same four-line step: switch the bottom navigation to the "more" tab, settle, switch back to notifications, settle. This copy-paste hides what the step means and lets the copies drift apart. I want the step written once and called by an intention-revealing name. Test behaviour must stay exactly the same.

Right now two tests, each after checking that a notification row shows its "new" marker, do the same thing. They set `menu.setSelectedItemId(R.id.navigation_more)`, call `Start.settle()`, set `R.id.navigation_notifications`, and settle again. Then they assert that `notification_new` has become `View.INVISIBLE`. The point of those four lines is "leave the tab and come back", which is what makes the fragment treat the notifications as seen. That intent is only readable if you already know it. I'll put the sequence in a private static helper near the other helpers at the bottom of the class. I'll name it for the user action rather than for the menu ids it touches, and it takes the `BottomNavigationView`.

A shared setup method or a JUnit rule doesn't fit here. The step happens in the middle of each test, after assertions about the new state, so it has to be a plain call. `Start.settle()` can throw `InterruptedException`, so the helper must declare it. The calling tests probably already declare it too, but I should check. The order of calls and the settling must not change. No new test is needed, because the two existing tests still pin down that the marker goes from visible to invisible after the round trip.